Click listeners on the main screen still cast lazily provided dependencies, such as the settings navigator, back to their concrete type before using them. The casts add clutter and an extra import. Now that the lazy holders carry their real type, calling them directly should be enough, with navigation behaving exactly as before.

In MainClickListener, the settings branch first resets the send-screen view state through the MainViewModel. It then reads mainActivity.settingsNavigator.getValue(), casts the result to SettingsNavigator and calls openSettings(). The cast exists only because the lazy holder once returned an untyped value. I'm probably changing its declaration on the activity so getValue() returns the navigator type directly, which makes the cast and the SettingsNavigator import redundant. I'll drop both and call openSettings() on the value itself. CopyBrazeIdClickListener has the same pattern with brazeAnalyticsManager, and I'm cleaning that up alongside.

I'm keeping the lazy holder and not injecting the navigator straight into the listener, because the listener reaches dependencies through the activity everywhere else. The reset still has to run before openSettings(). A test should check that clicking settings resets the view state and opens settings, and that the onboarding branch is unaffected. Compilation will catch any holder that is still untyped.